The feedback list screen talks to its refresh layout and toast helper through one-letter names: bb.a for toasts, and a, g, h, i, s on mRefresh, with a listener of type e whose callbacks take a j. Nobody can tell from reading it what happens on refresh, load-more or end of data. The same pattern is used on other list screens. I want this screen to use the libraries' real, descriptive API, with behaviour unchanged, so the code is readable and easier to maintain.

Right now FeedbackListActivity shows toasts with bb.a. It registers its pull-to-refresh callbacks through mRefresh.a with an anonymous object of type e, whose methods a and b receive a j. It also ends states with mRefresh.g, h, i and s(false). Going by the call sites, g ends a refresh, h ends a load-more, i ends a load-more and marks no more data, and s(false) re-enables loading after a refresh. The listener's a drives getRecordList(true) and b drives getRecordList(false). All of this works, but the names say nothing, and reading the paging logic means decoding each letter.

The fix is to use the public names that SmartRefreshLayout and the blankj utilities already provide. ToastUtils.showShort replaces bb.a. The listener type becomes OnRefreshLoadMoreListener, installed with setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. g, h, i and s(false) become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I could wrap these calls in a local helper, but that would add another layer of naming when the library names are already clear. A one-to-one mapping keeps the change mechanical and easy to review.

The main risk is getting the mapping wrong, because a swapped h and i would quietly change the end-of-list behaviour. I'll match each call by where it sits. The error branch ends refresh or load-more depending on isRefresh. The refresh runnable ends the refresh and resets the no-more-data flag before replaceData. The total < page_index branch ends with no more data and returns. The normal load-more runnable ends the load-more before addData. The 600 ms postDelayed and the order of these calls stay exactly as they are. The page_index handling is not touched here. Its existing comment notes that load-more can keep asking for a page past the end, and that needs its own look separately.

The same letters show up in RecordFragment, RankFragment and NewsFragment, plus r.a and ba.a in RecordFragment, which become SizeUtils.dp2px and TimeUtils.millis2String. I'll change them consistently so the whole project uses one vocabulary. Other files probably use the same pattern too, and I need to search for any remaining imports from the single-letter packages under com.scwang.smartrefresh.layout and com.blankj.utilcode.util. Mixing the two styles would be worse than either one alone.

Testing is mostly compile-level: the project has to build with the new imports and overrides. On a device, I'd check that pull-to-refresh shows "刷新成功" and replaces the list. Load-more should append rows. When the fetched page number exceeds total, the footer should switch to no-more-data and "没有更多数据" should appear. A failed response should stop the spinner and toast the server message.